The abstract base class for our JAXB beans is named AJAXBBean, an all-caps acronym that reads poorly and breaks our camel-case convention for type names. Rename it to AJaxbBean everywhere it is used: subclasses, casts, static calls, generic bounds and comments. Behaviour must stay exactly the same.

Most JAXB beans in the beans packages extend AJAXBBean. That includes OwnershipBasedAccessControlForFeatures in the feat package, the esri_agol and esri types, and the netw AttributeParameterValue. The name is also used outside the beans: CommGPExecute calls the static AJAXBBean.unbindJO and casts to the type. EJSONType holds a Class<? extends AJAXBBean> bound. JSONFieldNotSupported overrides getType and unbindValue with the type in their signatures. A comment on a class extending Type_Mixed_Value_Complex also names it. The fix is a pure rename, applied across the whole project in one go. A half-done rename would not compile.

In each bean file, only the import and the extends clause change. The JAXB annotations, namespaces and propOrder stay as they are. The XML names come from @XmlType, not from the Java base class name, so marshalled output should not change. I still need to check for reflective or string references to the old class name, such as a jaxb.index, configs, or uses in other modules. Once it builds, the existing marshalling and unbind tests should pass without any edits.